The prospect-rolling test in the hiring tests is harder to read and debug than it should be. When a prospect's traits don't fit its rarity, the failure is a bare true/false assertion that says nothing about how many good and bad traits were actually rolled. The hire screen is only checked after the second sneak-click, so nothing confirms that the first click opens it. Some null checks add lines without catching anything useful. I want the test shorter and its failures self-explanatory, while it still checks the same trait, exclusion, rarity and stats rules.

Today the loop in the prospect test sneak-clicks a villager, reads the prospect from roster(), clicks again and asserts the same prospect comes back. Only then does it assert that Minecraft's current screen is a HireScreen. Because the check comes after the repeat click, it cannot tell whether the first look opened the screen. So I'll check the screen right after the first sneakClick, before the "second look shows the same person" step.

The rarity check keeps two int counters, good and bad, and ends with a switch of assertTrue calls. When one of those fails, JUnit reports only that it expected true, and I have to guess the counts. I'll hold the visible-trait counts in a two-element array, indexed by trait.good(), and build the expected array from the rarity with a switch expression. Then assertArrayEquals names the first index where the arrays differ and prints the expected and actual values there. For COMMON the expected good count is 1 if any good trait was rolled and 0 otherwise, with bad always 0. That keeps the old rule exactly: zero or one good passes, and two good fails. The switch expression has to be exhaustive. If Rarity has constants beyond COMMON, UNCOMMON, RARE and UNLUCKY, it won't compile, and that needs a look. Hidden traits stay uncounted, as before. The exclusion check can become a forEach over prospect.traits(). trait is a fresh local each iteration, so the lambda can capture it.

The assertNotNull calls are mostly noise. In sneakClickingAVillagerHiresIt, a null worker would already fail on worker.id(). Inside the trait loop, a missing registry entry would throw on trait.magnitude(). That failure is louder but loses the trait id from the message, which I accept for the shorter test. The magnitude, exclusion and Stats.fromTraits assertions all stay as they are. The RoutineTest cleanup, which drops assertion messages and unused imports, is part of the same tidy-up.

I need the assertArrayEquals import. assertNotNull and assertTrue are probably still used elsewhere in this class, so those imports should stay, but I'll confirm before compiling. What the test must still pin down is this: the first click opens the hire screen, a repeat click yields the same prospect, each rarity gets exactly its good/bad split, no trait excludes another the prospect has, and stats match the traits.